When a user restores purchases from the home screen's options list and the account check finds issues or subscriptions, the app only shows the "found" message and reloads the home page. The found items are not passed through the app's purchasing flow, so they may not be restored at all. Restoring should hand these purchases to the purchasing component that handles buying. Separately, every home screen variant should decide for itself how it answers the options list, because a shared default does not fit them all.

Today `HomeBaseActivity.onListItemClick` is an open method with a shared default. For `REQUEST_OPTIONS` it maps 0 to `restorePurchases()`, 1 to `showLogin()` and 2 to `showVoucher()`. The doc comment also lists 4 as the help e-mail, and the default ignores that. In the restore path, when the returned issues and subscriptions are not both empty, the code calls `restoreFinished(R.string.restore_found)` and then `loadFragmentHomePage(true)`. Reloading the page only refreshes what is displayed. Nothing re-runs restoration through the component that owns purchasing.

I'll inject `TitlePagePurchasing` into the activity with Hilt, next to the other injected services. In the non-empty branch I'll call `purchasing.restorePurchases()` before `restoreFinished`, and I'll drop the explicit home-page reload. My assumption is that the purchasing component refreshes state itself; whether anything still triggers a home-page refresh afterwards needs a look. I'm making `onListItemClick` abstract instead of keeping a partial default. A default that quietly skips some options, such as 4, hides gaps. An abstract method makes every subclass choose its own handling. That means every concrete subclass has to implement it now, or the build breaks, so I need to find and update them all. In related work, `startIssuePurchase` now records `titleGuid` from the issue, which probably gives the purchasing component the title context it needs.

A test should cover two cases. When both lists are empty, it shows `restore_none` and never touches `purchasing`. When either list has entries, it calls `purchasing.restorePurchases()` exactly once and shows `restore_found`.